Several screens need to build a composable lambda from a key, a body block and a tracked flag, and then call it with two, three or four arguments. Today this shared class only works as a three-argument function whose body is picked by a variant number. It cannot be built from a body, and it cannot be called with two or four arguments. Those screens should be able to use this class as a composable lambda.

Right now ComposableLambda implements only Function3, and its one constructor takes a variant. invoke(obj, obj2, obj3) reads a base modifier and switches on variant. Cases 0 to 28 each have their own body, and the default draws like 7 and 28. Nothing lets a caller hand in a body (key, block, tracked), and there is no two- or four-argument invoke. I could add more variant cases, but that doesn't fit, because the body comes from the caller and isn't fixed here. So I'll add a constructor taking (int key, Object block, boolean tracked). It builds a ComposableLambdaImpl, stores it in a public field `wrapped`, and sets variant to -1. The class will then also implement Function2 and Function4, and those invokes cast `wrapped` and pass the call on.

Edge cases matter. The three-argument invoke must check `wrapped` first and hand off when it is set. Otherwise variant -1 would drop into the switch's default and draw the 7/28 body. When `wrapped` is null the old switch must run exactly as it does now. The two- and four-argument invokes assume `wrapped` is present. On a variant-built instance they would throw a NullPointerException, which I accept because only the new constructor's callers should use those arities. This relies on ComposableLambdaImpl implementing Function2, Function3 and Function4, which I still need to confirm. Tests should check that each arity hands off to the wrapped lambda, and that variant-built instances still run their own cases.